Three user jobs on the TV app have no end-to-end coverage yet. The first is playing a clip card from home, opening its list of related clips and playing one of them. The second is opening a course's season button to see that season's lessons. The third is browsing to a creator channel that has no clips yet.

Remote keys that the app presses for itself also behave differently from real presses. When no view takes a D-pad key, focus does not move. Picking a clip in a list can also probably fail when a card has no title.

These jobs should work from the signed-in home screen exactly as a user would drive them. They should be pinned by tests so they stay working.

These jobs are part of what users do every day from home, so I want each one driven by the remote from the signed-in start. Each test should assert what the screen then says. A shared `home()` helper launches the app and settles in 500 ms steps, up to 20 times, until `HomeActivity` is in front. Every test then starts where a real user starts. I also want a `viewWithText` helper that walks the view tree and returns only a `TextView` that is actually shown. That lets me tell an open list from a closed one.

The first gap is in `KeyEventUtil`. Today it sends ACTION_DOWN and ACTION_UP to `activity.dispatchKeyEvent` and ignores the result. With a real press, when no view consumes a D-pad key, the window itself searches for the next focusable view in that direction. Calling the activity directly skips that step. So in a screen like the creator list, a DOWN that nothing handles leaves focus where it was. My fix is to keep the handled flags from both dispatches. When neither dispatch handled the key, the key is one of the four arrows, and something has focus, I call `focusSearch` for the matching direction and `requestFocus` on the result. Handled keys, non-arrow keys and a window with no focus behave exactly as now. I could route presses through the instrumentation or the view root instead. But this utility is how the app presses keys for itself, so the real-press behaviour belongs there and not in a test-only path.

The second gap is in `DataUtil`. When it looks for the index of the current post among cards, it calls `element.getTitle().equals(...)`. A card with a null title throws, which probably breaks choosing a clip from the related list. Comparing with `Objects.equals` keeps the same match for non-null titles. A null title no longer throws. Two null titles now count as a match, which I accept because the last match still wins as before.

For job 13, four DOWNs and CENTER from home should land in `FilmPlayerActivity` showing "Tin Nhanh Buoi Sang". Clicking `btn_list` should reveal "Tin The Thao" in the related list. I click its nearest clickable ancestor, since the text view itself usually is not the click target. The test should pin two things. The list has closed, so `viewWithText` finds nothing. The controller shows a text starting with "Tin The Thao", because the controller may add more to the title.

For job 15, a fixed key path through the e-learning tab should end in `ElearningSeasonSelectorActivity`. It should list "Tieng Anh Co Ban - Bai 1" and "Bai 2". For job 14, the test reaches `KolActivity`. If focus sits on a card view, one LEFT moves it into the headers. From there it steps DOWN at most five times until `tvKolName` reads "Kenh Sang Tao 3". It then waits and presses RIGHT into the empty page, and asserts the name still reads the same. This is the case the empty page must not clobber.

The bounded loops keep the tests from hanging if the layout shifts. The fake backend needs those clips, lessons and a clip-less third channel. The fixture data still needs a look to be sure every name matches.